The list entries behind the expandable menus use different names for the same things, depending on which model is used. The flat models call the target screen `fragmentName`, the enquiry flag `isEnquiry` and the link `weblink_value`. The child model calls the target `fragment`, while the click handler reads `identifierTag`, `isredirect` and `url`. Because of this, the handler has to go through a translation step to read a child, and every menu definition has to remember which spelling applies. I want one vocabulary across all list models, so menus are defined and handled the same way everywhere.

Today `ChildClickListener` handles child clicks differently for each `type`. For the remittance/KYC menu and the insurance-and-investment menu, it fetches the clicked entry through a local `getChildAt(items.get(groupPosition), childPosition)` helper. It then checks `isredirect` and `url` and opens the link in a browser. Otherwise it walks an if/else chain that matches `identifierTag` by suffix against screen class names and pushes a new fragment with `MyFragmentManager.replaceFragmentWithBackStack`. The models that feed it don't agree on naming. `InsuranceAndInvestmentFragment` builds `CommonExpandableListModel` entries with `fragmentName`, `isEnquiry` and `weblink_value`, and builds `Child` entries with a `fragment` argument. So the listener depends on a mapping layer to see a uniform shape.

The fix is to rename the model properties so that `CommonExpandableListModel` and `Child` both expose `identifierTag`, `isredirect` and `url`. With that in place, the listener can ask the group for its child directly with `items.get(groupPosition).getChildAt(childPosition)` and treat the result as a `Child`. That is why this file needs the `Child` import. I prefer this to keeping the helper and extending its mapping. The helper is exactly the kind of per-model translation that lets names drift apart again, and once the names match it has no job left.

On the data side, `InsuranceAndInvestmentFragment` switches to the new argument names in all three category branches. Its child list becomes `ArrayList<Child>` instead of `ArrayList<Child?>`, since no entry is ever null. Other menu builders that construct these models will fail to compile until they are updated, and the compiler finds them for me. The adapters that bind these models probably read the old property names too, and still need a look.

`identifierTag` ends up nullable, because redirect-only entries such as "PMSBY Enquiry" or "General Insurance" carry a link and no tag. The listener therefore dereferences it with `!!` at each `endsWith` check. This leans on the ordering inside each branch. A redirect entry has to leave the method in the `isredirect` block before the tag chain runs. I should confirm that every path through that block returns, including when `startActivity` is called, so that a redirect entry never reaches `identifierTag!!`. A non-redirect entry built without a tag would now throw a `NullPointerException` at the first comparison, where an unmatched tag used to do nothing. I'll check every builder so that each non-redirect entry gets a tag.

The `as Child` cast is a second point to verify. If a group in either menu can hold a child that isn't a `Child`, the click now fails with a `ClassCastException` instead of going through the helper. The suffix matching itself, the `requireActivity()` versus `activity!!` split and the Mahila Samman account lookup are not part of this change.

A test should build a group with a tagged `Child` and a redirect `Child`. Clicking the tagged one should replace the container with the matching fragment for names such as `PMSBYFragment` and `InwardRemittanceRequestFragment`. Clicking the redirect one should fire an `ACTION_VIEW` intent with the given URL and never touch the tag. It should also confirm that each category in `InsuranceAndInvestmentFragment` still produces the same entries, now under the new names.